The comment list screen for a question's messages is out of step with the shared URL configuration. The base address and the comment endpoints it refers to no longer match what the rest of the app uses, so the screen drifts from the other question screens and may stop building. Loading the message list, deleting a comment and posting a new comment should all hit the same question-message endpoints the rest of the question flow uses. This keeps the comment list working and consistent with the header, vote, post and add-message screens.

Right now this activity builds three requests. The message list is a POST to `ApiUrls.baseUrl + ApiUrls.questionMsgListUrl`. Deletion is a POST to `ApiUrls.deleteCommentUrl`. Sending is a POST to `ApiUrls.sendCommentUrl`, with the edit text as `content`. Elsewhere in the project the base-address constant is referenced as `ApiUrls.a` instead of `baseUrl`. That covers the VIP header view, the vote and post web-view models, the add-message activities and the balance screen. The name is unclear, but it is what the other callers now use. If this screen keeps `baseUrl`, it stays on the old name and probably will not compile once the config side no longer offers it.

The plan is to follow the same mechanical rename here rather than add a local alias or keep a second constant alive. The delete and send calls should move to the question-specific constants `questionDelMsgUrl` and `questionAddMsgUrl`. That way this screen speaks the same vocabulary as `questionMsgListUrl`, and the generic comment constants stop being the way in. The `ActivityNavigator` import moves after the http imports, matching what the sibling files do. It is purely cosmetic.

One thing needs care. The delete and send requests are not prefixed with the base address today, and they stay unprefixed. Unlike the list request, they rely on the constant itself being a full URL. I still need to check in `ApiUrls` that the question del/add constants are complete addresses and not relative paths, or those calls will go nowhere. The request parameters stay as they are, including `uid` for delete, `content` for send, and `size` and `category_id` for the list. A test should pin down the final URL each of the three requests is built with, and that the parameters are unchanged.